Our pull-to-refresh header and load-more footer views don't implement the SmartRefresh library's own header and footer contracts. Instead they implement interfaces from a separate `refresh`/`refreshstyle` package with unclear names (`LoginPresenterImpl`, `LoginView2`, `RefreshEvent`, `Logger2` and others). Meanwhile `RefreshState` already comes from the library. This mix is confusing, and it probably keeps these views from plugging straight into the library's refresh layout. Each header and footer should satisfy the library's real header or footer API, with its spinner behaviour unchanged.

The Kotlin `LoadingHeaderView` is a `LinearLayout` that implements `LoginPresenterImpl` from the `refresh` package. Its callbacks receive a `RefreshEvent` for the layout and a `ScrollContainer` for the kernel, and it reports `Logger2.Translate` as its spinner style. `RefreshState`, though, is imported from `com.scwang.smartrefresh.layout.constant`, so the class already half-belongs to SmartRefresh. The behaviour itself is small. `onStartAnimator` starts `rotateDrawable` if it is `Animatable`. `onStateChanged` stops it on entering Refreshing. `onFinish` stops it whatever `success` is and returns 300.

The problem is the contract, not that behaviour. I think the library's layout most likely expects its own `RefreshHeader`, so the fix is to implement the library interfaces directly. That means `RefreshHeader` for the class, `RefreshLayout` and `RefreshKernel` in the callback signatures, and `SpinnerStyle.Translate` for the style. I considered keeping the local interfaces and wrapping the views in an adapter. That would add a layer only to translate between two nearly identical APIs, and the odd names would stay. Switching the imports and signatures is simpler and keeps the method bodies as they are.

The main edge is that every overridden signature must match the library exactly. Otherwise `override` fails to compile, or a method silently stops being a callback. So `onInitialized`, `onReleased`, `onStartAnimator`, `onStateChanged`, `onFinish`, `setPrimaryColors` and `getSpinnerStyle` all need checking against `RefreshHeader`. In this file the style stays Translate. The Java header and footer currently return `Logger2.STANDARD`, and I plan to make them return `SpinnerStyle.Translate` as well. That is a real change in how they move, so it deserves a visual check. The other views change the same way. The Java `LoadingHeaderView` moves to `RefreshHeader`. The Java `LoadingFooterView` and `GiftView`'s inner footer move to `RefreshFooter`. `GiftView`'s `OnLoadMoreListener` comes from the library listener package, with `onLoadMore` taking a `RefreshLayout`. Whether anything else still uses the `refresh` package needs a look.

A test should attach this header to a SmartRefresh layout and check four things. `getSpinnerStyle()` is Translate. `onStartAnimator` starts the drawable. Entering Refreshing stops it. `onFinish` stops it and returns 300 for both true and false.